Opening the detail page of an idle/unused item changes the like and collect counts by itself. It also sends like or collect requests the user never made, whenever the item is already liked or collected on the server. Only a real tap on the heart or collect checkbox should change the count and send a request. Loading the server state should just show it.

Separately, the error branch after a comment request can crash when the error payload cannot be parsed. In that case no message should be shown, and the page should stay up.

Right now, initView attaches OnCheckedChangeListeners to cbHeart and cbCollect. Each listener reads the counter text, adjusts it by one and sends the like or collect request. Later, showData assigns isChecked from dataBean's is_like and is_collect. The existing comments already say this programmatic assignment fires the listeners when the value changes. So for a liked item, the count is bumped and a request goes out just from binding. Since showData sets the text from like_count plus like_count_virtual after the assignment, the heart's displayed number may be overwritten, but the request has still been sent.

The fix I want is a private isBindingChecks flag on the activity. showData sets it to true around the two isChecked assignments and back to false right after. Both listeners return immediately while it is set. I considered detaching the listeners with setOnCheckedChangeListener(null) and reattaching them. But the listener bodies are lambdas defined inline in initView, so reattaching would mean pulling them into fields. The flag is smaller and keeps the logic where it is. The two assignments are plain property sets that should not throw, so resetting the flag right after them without try/finally is acceptable. The comments in both places should describe the new behaviour instead of the old warning.

In the comment-create error branch, the result of GsonUtil.jsonToBean is force-cast to the non-null ThreadCommentCreateErrorBean. That throws when the parser returns null. I'll cast to the nullable type and use jd?.errors?.content. The existing isNullOrEmpty check then simply skips the toast. I should probably confirm that jsonToBean returns null on bad input rather than throwing. If it throws, this change won't help, and that needs a look.

A test should open the page with is_like=1 and is_collect=1. It should assert that no like or collect request is sent, and that the counters show the server values. Tapping each checkbox afterwards should still toggle the count by one and send exactly one request. Another test should feed an unparseable error result into the comment response and check that there is no crash and no toast.